The transaction list adapter looks up its row views using raw integer resource ids such as 2131296403. Nobody can tell which view each number stands for, and the values break quietly if the resource table is regenerated or ids move. The lookups should refer to the views by their named resource ids, and the missing-view error should keep naming the correct view.

Today the ViewHolder creation inflates R.layout.item_beans_transaction and then walks through a nested chain of ViewBindings.findChildViewById calls. The chain covers a balance TextView, a beans TextView, a date TextView, a MaterialCardView and a type TextView. Before each lookup it sets missingId, so the exception names the first view that is absent. Every id there is a bare integer literal. The layout reference is already symbolic, so the R class is clearly usable in this file, and only the ids lag behind. Literal ids are fragile because aapt can assign different values on the next build. A mismatch then shows up only as a confusing "missing view" crash at runtime.

I'll replace each literal with its named constant: R.id.balance_text, R.id.beans_text, R.id.date_text, R.id.item_card and R.id.type_text. Each constant goes in both the missingId assignment and the matching lookup, so the two stay paired. I'm keeping the nested structure and the missingId bookkeeping as they are, because the only goal here is readable, stable ids, not a refactor of the binding code. Other screens such as the transaction dialog, the settings fragment and the subscribe activity need the same treatment, including imports of the app's R class where it is missing. A test should inflate the row layout and check that binding succeeds. It should also check that removing one view makes the error name that same view.